On the main menu, the header title view (header_title_17_textview) should carry an animation once Main resumes, so the title looks alive instead of static. The menu test should confirm the animation is attached, so a later layout or resume change cannot silently drop it.

MenuTest resumes Main through Play.resumed. It checks that create_game is GONE, then clicks play and expects no dialog until Play.shown runs. Nothing in the test looks at the header title. So if the animation set on header_title_17_textview stops being started, say after a refactor of onResume or of the layout, no test fails. The simplest pin is to check that getAnimation() on that view is not null right after resume, before any clicks. I will not assert frame values or timing, because Robolectric's animation clock makes those fragile. I will not hook into a listener either. Attachment is the property that matters.

This also needs assertNotNull among the static imports. The animation itself is probably started in Main's resume path, so that code still needs a look. In the same pass, ChallengeTest gains coverage of the maze gameThread starting on touch down and clearing on touch up.